Hilt fragment classes check for a re-attach to a different activity using a grab-bag of differently named helpers: StateChecks, FragmentHelper, FragmentUtils, ViewModelHelper.require, HiltHelpers, Conditions and CoreHelpers. All of them should use the one shared Hilt state check, so behaviour and failures stay consistent and the stray helpers can go away.

In InjectableFragment5.onAttach, the current code reads contextWrapper into a local. It then calls StateChecks.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same check through FragmentHelper, FragmentUtils, ViewModelHelper.require, HiltHelpers, Conditions and CoreHelpers. Each of those helpers probably differs in which exception type it throws.

I switch every call site to dagger.hilt.internal.Preconditions.checkState and add that import. I don't pick one of the local helpers and spread it, because Preconditions is the check Hilt itself provides. The condition, the message and the order of calls afterward (ensureContextWrapper, componentManager().attach(), inject()) stay the same. Other files not covered here still need the same edit. A test should attach the same fragment to two different activities and check that the second attach throws with this exact message. It should also check that re-attaching to the same activity passes.